When the maximum number of false attempts is configured as 1, the first failed attempt currently returns false, so a user actually gets two tries before being blocked. A first failure should reach the maximum immediately and report it, so a maximum of 1 behaves as configured.

In the BASELINE case, the code records one failed attempt and, if mProbationPeriod is nonzero, stores the failure time. It then breaks and returns false. The comment states this outright: a first failure always returns false, even when the maximum is 1. That is wrong for mMaxFalseAttempts of 1, because the first failure already equals the limit. I'll add a check inside BASELINE for mMaxFalseAttempts <= 1 and return true there. Before returning, I'll mirror what the limit-reached path probably does elsewhere, which still needs a look. With a nonzero mLockoutPeriod I stamp the failure time so the lockout starts now. With no lockout I clear "attempts_count" and "fails_time" from the type's SharedPreferences, so the next attempt starts fresh.

Tests should pin down three things. With a maximum of 1, the first failure returns true. With a lockout period, a fail time is stored. Without one, both keys are removed. Maxima above 1 should still return false on the first failure.